When the real-name authentication screen closes, the close-certification event can be reported twice. This happens if a delayed close report has already gone out before the screen is destroyed. The event should be posted exactly once per close, so analytics and any listeners are not double-counted.

Right now onDestroy calls cancelReportCloseEvent, then always calls EventController.postSdkEvent with EVENT_CLOSE_CERTIFICATION, and then sets isReportCloseEvent to true. The flag stops a delayed task that has not yet checked it. But cancelling does nothing if the delayed task has already run and posted the event. In that case onDestroy posts a second close event. The fix is to have onDestroy read the same flag before it posts, and skip posting when the flag is already set. This relies on the delayed task setting isReportCloseEvent when it posts. That still needs a look. If it does not set the flag, this guard achieves nothing.

Reading the flag and then setting it is not atomic. A task that checks and posts between those two steps could still produce a duplicate. compareAndSet(false, true) would close that window, so I should consider it. Tests should check that exactly one event is posted in two cases: when the delayed report fires before onDestroy, and when onDestroy runs with the report still pending.